The auto-sizing text view decides whether text fits by always measuring it at a fixed 14sp. When the view's real text size is anything else, it shrinks text that would fit or keeps text that overflows. The fit check should use the size the view is actually drawing at.

The view holds its own copy of the paint, taken once at 14sp. In the fit check, which runs once per setText while textSizeAdjusted is false, it measures the text with that copy. It compares the result against the measured width minus the left and right padding, and falls back to smallSize if the text is wider. The copy's size never changes, so the check ignores bigSize and whatever size the view currently has. I could build a fresh paint for each check, or measure with getPaint() directly. But mutating the view's own paint is risky, and allocating per measure is wasteful. Setting the copy's text size from getPaint().getTextSize() just before measuring keeps the existing field and costs almost nothing.

The paint field's comment also needs updating so it no longer claims the check always measures at 14sp. Some edge cases need a look. getPaint() reports pixels, which matches the units measureText works in. Once smallSize is applied, the flag presumably prevents re-checking until the text changes.

A test should set a text size other than 14sp and check both directions. Text that fits at that size should stay at it. Text that overflows only at that size should drop to smallSize.